The shared configuration singleton is called `AppConfig`, but callers use it as something that provides configuration (event id, time offset, initialization state). The name misleads readers. It should be called `ConfigProvider` everywhere it is referenced, with app behaviour unchanged.

At startup, the application class reads all menu items from `AppPreferences`. It calls `MenuManager.setupMenuManager` only when `AppConfig.isInitialized()` is true and the list is non-null, and it catches `NoMenuItemsException`. That check stays the same. Only the class it refers to changes, so this file needs just the import and the static call updated.

I'm doing a full rename rather than adding a subclass or alias under the new name. An alias would leave two names for one singleton, and injected fields could split between them. The rename reaches many places: Java and Kotlin imports, injected fields such as those in `AWSSetPasswordActivity` and `RegistrationIntentService`, constructor parameters in `NetworkCompanyRepository`, `FeaturedApiRepository`, `AnalyticsManager` and `ForwardingCallback`, static `getInstance()` calls, and comments like the one in `OptionsRepositoryFactory`. The dependency-injection component and its provider bindings probably also need a look. Separately, the unclear `d_2` type injected in `RegistrationIntentService` becomes otto's `Bus`, and its binding probably needs checking too.

A test should confirm that the project compiles and injects cleanly. It should also pin down that menu setup at startup still runs only when the config is initialized and stored menu items exist.